The view binding for the classic gift sub-panel exposes its `recyclerView` as a plain `RecyclerView`. The layout uses the gift module's paging recycler widget there, so callers cannot reach its paging behaviour without casting. The binding's field, constructor and lookup should carry the layout's actual widget type. Several other bindings also need to match their current layouts.

`GiftViewSubPanelClassicBinding` currently declares `recyclerView` as `androidx.recyclerview.widget.RecyclerView`. It takes it that way in the private constructor and resolves it in `bind` via `ViewBindings.findChildViewById(rootView, R.id.recyclerView)`, typed as `RecyclerView`. The layout behind it now uses `GiftRecyclerViewPager` from `com.alrivio.business.gift.common.widget`. The binding is stale: consumers see the base type, and any pager-specific calls need a cast.

The fix is to retype everything consistently: the field, the constructor parameter and the local in `bind`. Then swap the `RecyclerView` import for the `GiftRecyclerViewPager` one, since nothing else in the file uses `RecyclerView`. The generic `findChildViewById` infers the new type, so no explicit cast is needed. The null check and the `missingId` path stay as they are.

I could leave the field as `RecyclerView` and cast at call sites, but that drifts from the layout and hides mismatches. This is the same kind of sync other bindings need. `PublicLivePacketRainFallingViewBinding` moves to `FallingView`, and `FragmentFirstRechargeV3Binding`'s `flPayContainer` becomes a `FrameLayout`. Stray ids such as `song_id`, `LayoutInflater` and `View` are dropped. Existing callers that assign `recyclerView` to a `RecyclerView` probably still compile, assuming `GiftRecyclerViewPager` extends `RecyclerView`; I need to check that. A test should inflate the layout, bind it, and assert that `recyclerView` is a `GiftRecyclerViewPager`.